In the move features for ports, `moveContainer` in `MoveFeatureComplexInputPortReferencingOutputPort` casts `oe` to `ComplexInputPortReferencingOutputPort` on every dispatch branch. The parameter is already declared with that exact type, so each cast does nothing. The casts clutter a long dispatch method and trigger "unnecessary cast" warnings. They also make a reader wonder whether `oe` might have a broader type somewhere. The redundant casts should go, with dispatch order and behaviour left exactly as they are. The sibling move features that share the same pattern should get the same treatment.

Today `moveContainer(InternalModelElementContainer target, ComplexInputPortReferencingOutputPort oe, IMoveShapeContext context)` tests `target` with a series of `instanceof` checks. The order is `InternalBranchReferencingBranch`, `InternalButtonReferencingBranch`, `InternalEndSIBReferencingBranch`, `InternalOutputReferencingBranch`, `InternalBlueprintBranch`, `InternalReplacementBranch`, `InternalBranch`, `InternalProfile`, and then any non-null container. It throws `IllegalArgumentException` for null. Each branch calls `_moveContainer` with `target` downcast to the matched type and `oe` cast to `ComplexInputPortReferencingOutputPort`. That second cast is an identity cast on a parameter already of that static type, so it adds nothing.

I only want to drop the `oe` cast. The `target` casts have to stay: they are what select the narrower `_moveContainer` overload. Overload resolution in Java depends only on static argument types. Because `oe`'s static type is the same with or without the cast, every call binds to the same overload as before. The order of the `instanceof` checks matters, since narrower types must be tested before broader ones like `InternalBranch`, so I leave it untouched. The null case and the exception message stay as they are. I could restructure the dispatch more broadly, but that risks changing which overload runs, and the goal here is only noise reduction.

The same pattern exists in `MoveFeatureComplexOutputPortReferencingInputPort`, with SIB targets and the `ComplexOutputPortReferencingInputPort` cast. It also exists in `MoveFeatureTimestampInputStatic`, with the `TimestampInputStatic` cast across its long list of SIB checks. I clean those up together so the move features stay consistent. Any test should confirm that moving a port into each target kind still reaches the same `_moveContainer` overload. It should also confirm that a null target still throws. A compile that is free of unnecessary-cast warnings is the main visible check.